The crash tracker start test starts the tracker by hand instead of relying on the app's own startup. So it would still pass if the real Application (MyApplication) stopped starting the tracker. The test should exercise the real startup path, so that an uncaught crash is stored for the next sync exactly as it would be in the shipped app.

Right now `uncaughtCrashIsStoredPendingSync` installs a no-op default uncaught exception handler and then calls `Zennonix.initFromApplication` on the Robolectric application itself. Only after that does it set consent through `ServiceLocator.logger.setTrackingStatus(1)` and poll for the device row. Because the test performs the start itself, it proves the tracker works once started. It does not prove that the app starts it. I want the test to depend on MyApplication doing the start when Robolectric creates it. So I drop the manual init and its imports, drop the handler override, and reword the doc comment to say who starts the tracker.

That only works if Robolectric actually instantiates MyApplication for this test and its onCreate starts the tracker. I still need to check that configuration and that startup call. With the handler override gone, the tracker chains to whatever default handler is already in place, which also needs a look.

The test should still pin down three things. The device row appears in the background within the existing polling window. Consent is given after startup. A thrown uncaught crash ends up stored pending sync.